The welcome screen can stall or behave unreliably. When a new version is offered and the download directory cannot be created, nothing happens: there is no message and the screen never moves on. The version-check result is also not always picked up by the code that waits for it. The version check and the retail-format request should use https, like the rest of the app's API calls. Startup should always move forward with clear feedback.

Right now `checkUpdate` queues a `JsonObjectRequest` for the version check and then polls `flag` for up to three half-second intervals, as its doc comment says. The response listener sets `flag`, probably on a different thread from the polling loop. Because `flag` is a plain `int`, nothing guarantees the loop ever sees the new value, so it can run out its iterations even when the response has arrived. Making `flag` `volatile` is enough here: there is one writer and the reader only checks the value, so I don't need locking or a rewrite into a callback chain. In the download path, the enqueue, the "进入后台下载..." toast and `handler.sendEmptyMessage(0)` only run when the directory check succeeds. There is no `else`, so a failed check leaves the user with no feedback and the handler never fires. I'll add an `else` that shows "无法创建下载目录" and still sends message 0, so startup continues the same way, probably to the next screen.

The version-check and `GetRetailFormats` URLs change from http to https. The same switch is being made across the login, trial, question, discovery and house requests, so this file should match them. A test should check three things. First, that a version response arriving inside the polling window is acted on. Second, that a failed directory creation shows the toast and still advances. Third, that both requests go out over https.